The wrapper class that combines a shared-transition scope with a stack animation scope is typed against an opaque, unclearly named interface. Callers need it to expose a real Compose `AnimatedVisibilityScope`. That lets shared-element modifiers and other standard animation APIs accept it directly.

Right now `SharedTransitionScopeWrapper` takes a `stackAnimationScope` of type `H_2` and delegates to it alongside `SharedTransitionScope`. What `H_2` is, and why it comes from package `N8`, is unclear. That is the problem: Compose's shared-element APIs, such as `sharedElement` and `sharedBounds`, want an `AnimatedVisibilityScope`. A wrapper implementing some other interface can't be handed to them without a cast or an adapter. I'll type the constructor parameter and the delegated interface as `androidx.compose.animation.AnimatedVisibilityScope` and drop the `N8.H_2` import.

I could write an adapter that maps `H_2` onto `AnimatedVisibilityScope`. But if `H_2` probably mirrors that interface already, an adapter only adds indirection, and using the real type is simpler. Every place that builds the wrapper or reads `stackAnimationScope` as `H_2` still needs checking and moving to the Compose type. A test should build the wrapper from a real `AnimatedVisibilityScope`, pass it where one is expected, and check that `transition` delegates to the supplied scope.